In the action handler that opens the width-to-T1/2 calculator, the event parameter is named ex and the caught exception is named e. That is the reverse of every other handler, and the Javadoc has to warn about it. The names should follow the usual convention so the method reads like its siblings.

Today openWidthToolButtonActionPerformed takes the ActionEvent as ex. Inside its try/catch the Exception is called e, and the catch block calls e.printStackTrace(). The Javadoc exists mostly to point out this swap. Other handlers probably use e for the event and ex for the exception, so a reader skimming this one could easily mix up which object is which. Nothing is wrong at runtime. It is only a readability trap.

I'll rename the parameter to e, rename the caught exception to ex, and update printStackTrace to use ex. The comment can then just say the method keys the lookup-or-create on the title. The event parameter is never used in the body, so renaming it changes no behaviour. The body must not end up with two variables named e in scope, and the catch variable is the one that has to move. No test is needed beyond the code still compiling and the window still opening with the same title.